In the saved look-house list, a long-press opens a dialog with two options, but both options do the same thing: they delete only the pressed entry. The second option should clear every saved entry. The long-press should also stop registering as a normal click once the dialog opens.

Right now the dialog's click handler ignores `which`. It always calls `dao.delete` on the id of `mainList.get(groupPosition).list.get(childPosition)`, then calls `getList()` and `fillCursorData()` to reload. So whichever item the user picks, only that one entry goes. I want to branch on `which == 1` for the second item. In that case I walk every `LookHouseSaveOtherBean` group in `mainList` and delete each `LookHouseSaveBean` by id. The otherwise branch keeps the single delete. I loop over the already-loaded `mainList` rather than add a bulk delete to the DAO. That keeps the change inside this file and reuses `delete`. I still need to check whether the DAO has or could cheaply offer a clear-all, since per-row deletes on large lists may be slow. The reload afterwards stays as it is, so the lists get rebuilt either way.

The long-click listener returns `false`. That probably lets the press also go on to be handled as a normal click. It should return `true` so that opening the dialog consumes the event. A test should check three things. The first option removes only the pressed entry. The second option leaves both the database and the list empty. A long press no longer starts the normal click action as well.